The sort and category pickers on the listing screen are opened and read through opaque calls such as b1 and T0 and direct reads of SortOption fields. That makes the click handling hard to follow and fragile against the option model. Tapping "sort by" or a category filter should show the sheet or dialog and read option data through clear, named accessors, with behaviour unchanged.

In the click listener, the sort branch builds a list of labels and finds the selected index by reading option.label and option.selected directly off each SortOption. It then opens the pending sort sheet with b1(fragmentManager, "SORT_BY_FRAGMENT"). The category branch also calls b1 on categoryDialog, with the tag "c", but only when category is non-null. Without a filter root the dialog is built but never shown, and that guard stays as it is. The b1 name hides that this is a plain DialogFragment show. The direct field reads tie this code to SortOption's fields and not to its accessors.

I'll switch to getLabel() and isSelected(), and call show() on both dialogs. The fragment-manager arguments and tags stay the same. SortMenuListener needs the matching edits, so dismiss() in place of T0(), getLabel() and getValue(), and getFilterBuilder() on the filter state. CysaDexFragment exposes categoryDialog as a JvmField so Java can reach it. A test should check that the selected index follows isSelected and that each dialog is shown under its existing tag.